Several screens built on SimpleScreenActivity each repeat the same few lines to move their page into a scrolling or pull-to-refresh container. I want that wrapping done one shared way. Screens should keep behaving exactly as they do now, and new screens should be able to opt in without copying the boilerplate.

Right now NewPasswordActivity's onCreate looks up android.R.id.content after super.onCreate. It takes the first child, detaches it, adds it to a new ScrollView, and adds the ScrollView back to content. IrregularityHistoryActivity does the same with a SwipeRefreshLayout. Only the frame type differs. I'll put a generic wrapPage(frame: T) on SimpleScreenActivity, with T bounded by ViewGroup. Returning the frame with its concrete type lets each screen pass the result straight into its Binding without a cast, and it lets me drop the ViewGroup import from the subclasses.

The behaviour has to stay the same. The page is still content's child at index 0, it is removed before being reparented so there's no existing-parent crash, and the frame ends up as content's child. Like the old code, this only works after the layout is set, so it must be called after super.onCreate. Other screens with the same pattern probably need the same switch. A test should check that the page sits inside the frame and the frame sits inside content.